While the subtitle overlay screen is open, it does not react when one of its preferences changes. If the experience mode, any auto-overlay toggle, the control avoidance, the remember-position or movable-box setting, the vertical or side position, or the box background is changed elsewhere, the overlay keeps its old values until it is rebuilt. It should follow those settings live, applying the same defaults and limits it uses when it first loads them. It should stop listening once the screen goes away, so a stale overlay never reacts to later edits.

SettingsActionLambda is one class that holds many small actions. It keeps a byte caseId and a single Object receiver, and apply2 switches on caseId and casts the receiver to whatever that branch needs. Kind 15, for example, casts it to a Context and starts an Intent. Each kind has its own constructor that sets the receiver and the case. The class implements Transform at present. Nothing in it is tied to SharedPreferences, so the overlay screen has no way to be told that a key changed after its first read.

What I need is a remembered effect. When it starts, it registers an OnSharedPreferenceChangeListener. When it starts, it also hands back a dispose function that unregisters that listener once the effect is forgotten. The effect interface the screen's effect call expects is probably s31, whose single method is h. So the class will implement s31 instead of Transform, and h will just forward to apply2. That keeps apply2 as the one place that dispatches, and the existing kinds keep working through the new entry point. I should still check that no caller relies on this class being a Transform.

I could write a separate listener class for the overlay, but every other small action already goes through this lambda with a caseId, so I will add kind 30 here. The effect needs the preferences plus nine states, and the receiver is a single field. Rather than add nine fields that only this kind would use, the new constructor packs them into an Object array. Index 0 holds the preferences and indices 1 to 9 hold the experience mode, fullscreen, landscape, control avoidance, remember position, vertical position, side position, movable box and background states. The super call names SharedPreferences and registerOnSharedPreferenceChangeListener, matching how the other constructors describe their target.

The listener switches on the key. The defaults have to match what the screen uses on its first read. The experience mode defaults to "transcript_panel" and goes through SubtitleOverlayScreen.parseExperienceMode. The booleans default to true. The vertical position defaults to 0.86F and goes through clampVerticalPosition, and the side position defaults to 0.5F and goes through clampSidePosition. The background goes through ColorParser.parseBackgroundColor, with ColorParser.DEFAULT_BACKGROUND as its default. A key can arrive as null, which newer Android versions send when the preferences are cleared, so the listener returns early on null. Unknown keys fall through and do nothing.

There is also a lifetime issue. SharedPreferences keeps its listeners only weakly. Here the listener is captured by the returned Function0, so it stays alive exactly as long as the effect holds that dispose function, which is the window I want.

Outside this file, SubtitleOverlayScreen has to build kind 30 with its preferences and its nine state holders and pass it to its effect. parseExperienceMode and the two clamp helpers also need to be reachable from here, which I still need to look at. Tests should cover the following:
- Writing each of the nine keys updates only its matching state.
- Out-of-range positions come back clamped.
- Unrelated keys and a null key leave every state unchanged.
- After the returned function is invoked, further edits no longer reach the states.
- An existing kind such as 15 still behaves the same when called through h.